Several screens use names that mislead readers and make the code hard to follow. The home menu's item-tap callback has a name that suggests a membership check rather than a tap. Login callbacks name their parameter like a member field. One network callback uses `data` for the response and `data1` for its inner object. Some binding fields are named after the wrong screen. The goal is clearer, consistent names, with identical app behaviour: the same screens open, the same login prompts appear, and the same data is loaded. This makes later maintenance less error-prone.

In the home screen, the menu adapter calls its listener through `OnItemClickListener.vipCycle(int position)`. Nothing in that method is about membership. If the user is logged in, it opens `DellActivity` for `homeMenus.get(position)`. If not, it shows a `LoginDialog` and opens the same screen only when the login succeeds. The name sends readers looking for VIP logic that isn't there, so I'm renaming it to `onItemClick`, the usual Android naming. The position is still the one captured at bind time. I'm not changing that behaviour here, only the name.

The `LoginInterface.isLogin` implementations name their flag `mSuccess`. The `m` prefix is for fields, not parameters, so it becomes `success` in all three places in this fragment. In the `exampleList` callback, the outer object is called `data` and its "data" child is `data1`. That is the wrong way round from what the code reads. I'm calling the outer object `jsonObject` and the child `data`. The three static assignments to `Constance.imageExamples`, `indexVideoExamples` and `tabVideoExamples` then read from the same inner object as before. The same pass fixes the other files. `LoginInfo` in `MainActivity` looks like a type, so it becomes `loginInfo`. `cmb` in `MineFragment` becomes `clipboard`. The `mineBinding` field in `SettingActivity` becomes `settingBinding`. The `homeBinding` field in `VideoFragment` becomes `videoBinding`. `VideoFragment` also calls `beginTransaction()` twice in a row on the video branch, and I'm dropping the first call. Only the second transaction was ever committed, so behaviour shouldn't change, but I want to confirm nothing else held the first one.

Two callbacks spell out `com.alibaba.fastjson.JSONObject` in their signatures while the body uses plain `JSONObject`. The bodies call `getJSONObject`, `getJSONArray` and `toJavaList(JSONObject.class)`, so the unqualified name is probably the fastjson class already. I still need to check the imports. If `JSONObject` resolved to another class, the method would stop overriding the interface method. With `@Override` in place, the compiler would catch that instead of it failing silently.

Renaming an interface method breaks every implementer, so the adapter's call site and the interface declaration have to change together. I also need to search the project for any other `HomeMenuAdapter.OnItemClickListener` implementations, including anonymous classes and lambdas. The other renames are local variables or private fields, so they stay within their own files. The string keys such as "LoginInfo", "homeMenu" and the JSON field names must stay exactly as they are.

There is no new logic to test, so a clean compile is the main check. A manual or instrumented test should confirm the following. Tapping a home menu item while logged in opens `DellActivity` with the matching `HomeMenu` extra. Tapping while logged out shows the login dialog and opens the screen only after a successful login. The example arrays are still populated after the home list loads. Switching video and picture tabs still swaps the child fragments and updates the tab styling.